Every Robolectric test that needs a signed-in user repeats the same four lines. Each one converts the login answer through Gson, clears userInfoAbsence, and calls LoginFlowUtils.onLoginSuccess. This is noisy and easy to get subtly wrong across files. Tests should hand over a test login in one call and still get back the session model when they need it.

Right now MainEntryTest, like WebPageTest, ScenePopupTest, SceneChangeTest, PendingLinkTest and DebugFloatWindowTest, takes the map returned by TestLogin.byCode and round-trips it through Gson into a LoginResponseModel. It then sets userInfoAbsence to false and feeds the model to LoginFlowUtils.onLoginSuccess with a null context and "test" as the source. That sequence is identical everywhere, so I'm moving it into TestLogin as handOver. It takes the byCode answer and returns the LoginResponseModel, so MainEntryTest and ScenePopupTest can keep their user variable. The Gson and LoginFlowUtils imports then drop out of the test classes.

DebugFloatWindowTest is the edge case, because it has to call grantDebug with the access token before the hand-over. It reads accessToken straight from the raw map and then calls handOver, which keeps that ordering. ExternalLinkTest also repeats the init steps (AppUtilInit, RouterInit, the ARouter mContext reflection, DebugMockInit), so it gets a broader appSignedIn helper. MainEntryTest keeps its own init calls because it does extra setup afterwards. The existing tests should pass unchanged; that is the check that behaviour is preserved.